The banner ad click area in EasyAdActivity comes from a hard-coded value in the ads package. It should come from the app's own dimension resources instead, so the app can size and tune the area like any other resource, including per screen configuration.

Today EasyAdActivity builds its contentDelegate, an AreaClickTracker, from AreaClickTracker.Companion.create(BannerDimens.clickArea), so the click area is a fixed value inside the ads package. I want it to come from the app's resources, so I'll pass R.dimen.ad_click_area from com.lorrafen.sudoku.R instead of BannerDimens.clickArea. That means swapping the BannerDimens import for the app's R. The import of AdStringResIds stays as it is.

The catch is that R.dimen.ad_click_area is a resource ID, not a size. I still need to check that create takes a dimen resource ID and resolves it through the activity's resources, not a raw pixel or dp number. If it expects a plain value, this code would quietly use the ID as a size. The dimen also has to be defined in the app's resource files. It's worth checking whether anything else still uses BannerDimens before I remove it. A test should confirm the tracker's click area equals the resolved dimension.